In the "my comments" list, rows that lack a comment count or comment content sometimes show praise counts, reply counts or comment text that belong to a different comment. Each row should display only its own data, and show these fields empty when that data is missing.

MyDiscussAdapter is a BaseQuickAdapter, so item views are recycled. In convert, when commentCount is not empty, the praise and reply TextViews get their text. When it is empty, nothing is written, so a recycled holder keeps whatever counts it showed last. The content field has the same problem. Its else branch only calls setGone on my_comment_item_content and leaves the old text in the view. Whether a later branch makes that view visible again still needs a look.

The fix is to give every branch a value. In the empty-commentCount case I set my_comment_item_star and my_comment_item_reply to an empty string. In the content else branch I clear the text before hiding the view. I'm choosing empty strings over "0" because I can't tell whether a missing count means zero. To test, bind a row that has counts and content, then rebind the same holder with null data, and check that all three TextViews are empty.